The instant-ticket report test in RapportsTest waits a fixed 450 ms after connecting before answering the dialog. On a busy machine the analyser's first reading can come late, so the test turns flaky. It should wait until that first reading actually shows, with a bounded limit.

Right now the test connects, sleeps 450 ms with attendre, then answers the dialog with BUTTON_POSITIVE and clicks mWD_BTN_TicketInstantane. It expects the second message to start with "Veuillez vérifier les données affichées". That only holds if the main window's timed readings have already filled in the first analysis value. On a loaded host a reply can miss its read and only arrive with the next request, so one fixed 450 ms pause is sometimes too short.

Making the sleep longer would just slow every run and still guess. Instead I poll: wait 450 ms at a time, up to 20 times, until row 1's LIB_Data in mWD_ZR_Analyse is no longer empty. AnalyseTest has the same fixed waits, so this helper belongs in the shared base class Lancement, next to connecter and demarrer. The RapportsTest file then no longer needs its static import of attendre. The test itself should still assert the message text unchanged. If the reading never arrives, the loop stops at its cap and that assertion fails as it does today.